Several public static constants have names that start with a lowercase letter followed by capitals, such as dELETE_PREFIX on ActivityTrackingBackingStore. They break the usual all-caps convention, look like typos, and make call sites harder to read and search. Give these constants properly capitalized names and update every reference so the project still compiles and behaves the same.

In this storage class, the old identifier of an OAuth provider gets prefixed with ActivityTrackingBackingStore.dELETE_PREFIX to build a delete marker. That happens in two places. One is the match on account id, where the marker goes out in the same upsert as the new entry. The other is the removedIdentifier path. Both read the field directly, and a nearby comment repeats the lowercase spelling. The constant's value, "#delete#", stays as it is. Only the name changes to DELETE_PREFIX, so what gets serialized to the server is identical.

I'm keeping this a plain rename and not adding a deprecated alias under the old name. Keeping both names would let the odd spelling live on in new code. Every reference has to move together with the declaration: the sites here, WindowsAuthProvider, the linked-document managers, DashboardDocument, EMPersonalUserState, and LinkedDocument.dELETE_PREFIX in EMPaywallManager. Other constants with the same pattern, like nEXTLINK_ID and kEY_STORE_ID, get the same treatment, and comments that mention the old name are updated too. The compiler will catch any reference I miss. A test should check that the delete-marker identifier is still "#delete#" followed by the removed identifier.